When the data server string contains characters such as an ampersand, quotes, or angle brackets (a URL with query parameters, for example), the generated POI source XML is malformed and injection fails. The dataserver value should be carried through intact so those sources load.

The method in UgcData builds an XML document by string concatenation and hands it to PoiSource.injectSourceByXml, returning true only when that call gives ApiError.OK. The dataServerString is dropped raw into the dataserver attribute between double quotes. A typical server URL with "&" in its query string produces an invalid entity, and a double quote ends the attribute early. Either way the parser rejects the document or misreads the value.

I'll add a small private static helper that replaces the five XML special characters with their entities. Ampersand goes first so the entities added for the other characters are not escaped again. Building the document with a DOM library would be heavier than this one-spot need. The userFolder and id values are also concatenated raw into other attributes and may need the same treatment. That depends on what values they can hold, which I still need to check. A test should feed a dataServerString containing "&", "<", ">", and quotes and confirm that the XML is accepted and that the parsed dataserver attribute equals the original string.